The Robolectric UI tests each carry their own copies of the same small helpers. These cover reading a TextView's text, opening the activity another activity just started, tapping a row in a list or grid, and draining the commands the pad received. BottomSheetTest, PadSetSteps, HomeSteps and StartSteps all repeat these in slightly different forms. When one copy gets a fix, such as idling after a tap, the others drift. The tests should draw these steps from one shared place so every suite does them the same way. The tests' behaviour must stay as it is.

Today BottomSheetTest reads text by casting sheet().findViewById(id) to TextView. It opens the accompaniment screen with Robolectric.buildActivity and shadowOf(main).getNextStartedActivity(). It taps the pattern grid with a bare performItemClick, and that never idles the looper afterward. It also imports sent() from PadPage. PadSetSteps has its own sent(), connectedTab(), latest(), next() and tap(). HomeSteps has text(), open(), next(), controller(), toast() and tapRow(). StartSteps has its own controller/next/open. These are near-identical duplicates, and only some of them idle after a tap.

I'll move the generic view and activity helpers into TestUtil: text(root, id), next(from, cls) and tapRow(list, row), with tapRow idling the way HomeSteps' copy did. The pad-specific sent() moves into PadSteps, which already owns received and waitSent. I'm not keeping it in PadPage or PadSetSteps, because the midi steps are what know the queue, and every suite can reach them. PadSetSteps.padSheet then uses PadPage.pad, PadSteps.sent and PadPage.sheet instead of its own latest(). HomeSteps drops text/open/next/toast/tapRow in favour of TestUtil and keeps only home-specific steps like use(). In BottomSheetTest I swap the static import of sent to PadSteps and route text(), next and tapRow through TestUtil. That lets the shadowOf, Robolectric, TextView and List imports go.

One edge case is that tapRow now idles where the old inline performItemClick didn't. The accompaniment flow clicks accom_comple right after the tap, so idling first should only make it steadier, but the exact sent() list assertion needs to still match. Other callers of the removed helpers, and the remaining TestUtil additions, still need a pass so nothing keeps calling a deleted copy. No new test is needed. The existing suites must pass unchanged, especially the exact command sequences asserted against sent().